Several Robolectric test classes in the app each carry a private copy of the same helper code. There is a loop that idles the main looper until a condition holds or a 20-second deadline passes, and the host details tests also have their own host-list row lookup, host saving and main-screen setup. The copies have drifted apart. Some throw on timeout and some silently fall through to the assertion, and the names differ (waitFor versus await). I want these tests to share one consistent set of test-support helpers, so that timeouts behave the same everywhere and new tests stop copying boilerplate.

Right now HostDetailsFragmentTest defines its own waitFor. It polls a BooleanSupplier and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms between tries and throws an AssertionError("timed out") after 20 seconds. The other SSH-backed tests (TerminalActivityTest, TerminalSshSessionTest, TerminalBellAndColorsTest, HostChainSessionTest) each have a private await. That one loops while the condition is false and the deadline is not yet reached, then idles once more and returns without failing. So a timeout there only shows up later, as a less clear assertion failure. The two behaviours do the same job but give different diagnostics, and the await versions also declare InterruptedException.

HostDetailsFragmentTest also has helpers that other host-list tests probably want. The row lookup measures and lays out the hosts_list_view RecyclerView at 1080x1920 and finds the child whose header_text matches. The saveHost helper goes through App.getInstance().createHostManager(...).addHost with a new ChainingHost and an empty list. And each test builds the activity the same way with Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup().

My plan is to move all of this into a small shared test-support package. A MainLooper class will hold waitFor and idle, and a Hosts class will hold mainScreen, row and saveHost. The tests then import them statically. I prefer this to a common base test class. These tests already use different rules and runners, and static helpers compose without any inheritance. saveHost cannot reach the test's SshServerRule field once it is static, so it takes the Host as a parameter and callers pass server.host("office"). That also makes it usable with other aliases and servers. The bare shadowOf(Looper.getMainLooper()).idle() calls in this class become idle() from MainLooper.

For waitFor I want the throwing behaviour: a timeout should fail loudly where it happens, not fall through. That is a change for the former await callers. Their assertions right after the wait still pass when the condition holds. When it doesn't, they now get "timed out" instead of the later assertion message. I need to keep the wrapping of InterruptedException into an AssertionError, so callers don't need throws clauses. Those that already declare throws Exception stay fine. I also need to check whether the shared helper still does a final idle after the condition holds. The old await did, and some callers may rely on pending main-thread work having run. TerminalBellAndColorsTest still idles explicitly after its first wait but not after its second, so only the first one is covered either way.

Beyond this class, every file with a local await or waitFor has to switch to the static import. That means dropping the now-unused BooleanSupplier, Looper and shadowOf imports where nothing else uses them. TerminalBellAndColorsTest still calls shadowOf elsewhere, so its shadowOf import stays. In this class the RecyclerView, ChainingHost, Robolectric and Looper imports go. ArrayList and shadowOf are still imported because connectOnceAndOpenDetails and the menu-click code use them. I should look at whether any other test duplicates the row lookup and could use Hosts too.

There is no production behaviour to pin down. The refactored tests themselves are the check. The host details tests should still see no status_value before a connection, see the past connection after connecting once, and carry the alias "office" into the editor via add_to_host. After reconnecting they should have two history items for the host and be back on the list. The terminal and chain tests should reach their prompt and output conditions as before. Running the whole suite confirms the stricter timeout does not expose any wait that was quietly expiring before.